Two robustness problems in the finance app's local database access. If copying the bundled database file into the app's database path fails, a broken or empty file can probably be left behind, and later starts then skip the copy and keep using it. If a SQL statement run through the data-access layer throws, its transaction can stay open on the connection. A failed copy should leave no file and be retried. A failed statement should not leave the connection inside a transaction.

In FinanceDataAccess, copyDatabaseFile probably opens the target file under getDatabasePath("database.db") and streams the raw resource into it. An exception partway through, such as an invalid resource id, then leaves a file on disk. Because the copy decision probably turns on whether that file exists, the next call without the boolean flag set treats the copy as done. The fix is to delete the target on any failure, or write to a temporary file and rename it only on success, so existence keeps meaning a complete copy. I prefer this to adding a length or checksum check at every call site. executeSQL probably begins a transaction and only ends it on the success path, so a SQLiteException from bad SQL leaves the connection in a transaction. That blocks later transactions and makes close misbehave. endTransaction belongs in a finally block, with setTransactionSuccessful called only after the statement runs. The exception itself should still reach the caller and not be swallowed.

The tests need to pin down both behaviours. Calling copyDatabaseFile with resource id 0 and the flag true must leave no database file. A following call with R.raw.database and the flag false must still copy, giving a non-empty file. For the statement case, executeSQL("select from") must throw SQLiteException, and afterwards the private connection field, read by reflection, must report inTransaction() as false. The existing region test should also close its database, so state does not leak into these new tests.